Sharing the app from the exit screen writes the banner image into the media store again on every tap, so users pile up duplicate copies in their gallery. When the media store refuses the image, the share crashes instead of going out. Each share should reuse the banner written the first time, and where no image can be stored, the app link text should still be shared by itself.

In ExitOfAppActivity's share branch, the code calls MediaStore.Images.Media.insertImage with the decoded R.mipmap.banner on every click. It passes the returned string straight to Uri.parse for EXTRA_STREAM. Two things go wrong. Repeated taps insert a new row each time. And insertImage can return null when the store takes nothing, so Uri.parse gets null and the share fails. I plan to keep the URI from the first successful insert in a field on the activity and reuse it on later taps. Where the insert returns null, I leave the stream extra null so the intent carries only EXTRA_TEXT. I prefer this to inserting and deleting on each share, because the chooser's target needs the URI to stay valid.

One edge case: while the field is still null, the next tap tries the insert again, so a store that starts accepting images later gets one. The test should tap share twice and check that the second intent streams the same row and that the resolver recorded exactly one insert. It should also register a provider under "media" that rejects inserts, then check that a fresh exit screen shares text ending in app_link with no stream.